The alarm scheduling class passes raw numbers and strings where the Android and Java APIs define named constants. Examples are the "alarm" service name, the Calendar field indices 12 and 11, the alarm type 1, and the PendingIntent flag 134217728. Anyone reading the code has to look these values up to know what it does, and a mistyped number would compile without complaint. The same habit appears in the notification and download code. The code should read in terms of the documented constants, and the scheduling behaviour should stay exactly as it is.

Right now initAlarmManager fetches the alarm service with the literal string "alarm". The daily check reads the minute and hour with Calendar.get(12) and Calendar.get(11). Both alarm methods call alarmManager.set with type 1. Every PendingIntent.getBroadcast call, including the two in cancelAlarms, passes 134217728 as its flags. All of these values are correct, but none of them say what they mean. A reader can't tell that 11 is the 24-hour field rather than the 12-hour HOUR field, or that 1 means wall-clock RTC without waking the device. The cause is only that the literals were written in place of the framework's names.

My plan is to swap each literal for the constant it equals: Context.ALARM_SERVICE, Calendar.MINUTE, Calendar.HOUR_OF_DAY, AlarmManager.RTC and PendingIntent.FLAG_UPDATE_CURRENT. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. The trigger-time math (the 65-hour offset, the 345600000L four-day gap) and the request codes 1 and 2 stay as they are. I could wrap these in local helpers or move to RTC_WAKEUP or setExact, but that would change when the alarms fire. That belongs in a separate decision, not in a readability cleanup. Context is presumably already imported here because the class holds a Context field. I still need to check that AlarmManager, PendingIntent and Calendar imports are present, which they probably are since the types are already used.

The same pattern needs fixing elsewhere. PushNotifier has its "notification" service string, setDefaults(2), flags = 16, the five Intent.setFlags literals and its own 134217728. DownloadService also looks up "notification" and needs a Context import added. In PushNotifier each setFlags call overwrites the previous one, so only the last flag, FLAG_ACTIVITY_CLEAR_TOP, takes effect. Giving those calls names makes that visible, but I'm keeping the calls as they are here and flagging it separately. Other files may contain similar literals and still need a look.

For edge cases, cancelAlarms has to keep building intents that still match the scheduled ones under filterEquals. The action and component don't change and the request codes stay 1 and 2, so matching should be unaffected. A test should pin down that scheduling and cancelling behave identically. With a fixed clock, the recorded alarm type should be RTC, the trigger times should be the computed values, and cancelAlarms should remove both pending intents. A simple assertion that each constant equals the old literal would also guard the swap.